The search encryption helper behaves badly on two edges. An input of 1 to 3 bytes comes back padded but not enciphered at all, so the plaintext bytes appear unchanged at the front of the output. A key or data array whose length is not a multiple of 4 makes the int conversion fail instead of dropping the trailing bytes as its comment promises. Short inputs should be enciphered like any other, and extra key bytes should simply be ignored.

Right now `encrypt` sets the padded size to the next multiple of 4 above the length, with 1 to 4 pad bytes. For 1 to 3 bytes that gives a single word, so `last` is 0 and the `last > 0` mixing block is skipped entirely. I'll raise the padded size to at least 8 so there are always two words to mix. I'll then derive `padding` as `paddedSize - length` rather than `4 - length % 4`, so the pad count stays consistent with the buffer size. That means a 2-byte input gets 6 pad bytes and an empty input gets 8. The pad loop probably writes that count into each pad byte. Whatever unpads on the other side still needs a look to confirm it reads the count from the data and does not assume at most 4. The comment claiming short input is returned unencrypted goes away.

`toIntArray` sizes its result as `data.size ushr 2`, but its loop runs to `data.size`. So any length that is not a multiple of 4, such as a 17-byte key, indexes one past the end. Bounding the loop by `result.size shl 2` matches the documented "trailing bytes dropped" behaviour. A test should pin two things. A 2-byte input must no longer start with its own bytes. A 16-byte key with one extra byte appended must produce exactly the same output as the 16-byte key.